Event handlers across the app, including the phone-number update on the edit-profile screen, are annotated with `unnamed.Subscribe2` rather than EventBus's own subscribe annotation. They should use the real annotation so EventBus finds them and delivers events such as `PhoneNumberChangedEvent`.

`EditProfileFragment.phoneNumberChanged` receives a `PhoneNumberChangedEvent` and writes the new number into `textViewPhoneNumber`. The handler is marked with `unnamed.Subscribe2`, an annotation whose purpose is unclear. EventBus looks for subscriber methods by its own annotation, so a handler marked this way is probably never found, and the phone number on this screen would not refresh after a change. The same pattern appears in many other classes, including ones that pass `threadMode = ThreadMode.MAIN`, so the fix has to cover all of them, not just this one.

Here I remove the `unnamed.Subscribe2` import and annotate the method with the fully qualified `org.greenrobot.eventbus.Subscribe`. Elsewhere an import and the short name serve just as well. The handler keeps the default thread mode, as before. The fragment's register and unregister calls still need a check. If `Subscribe2` ends up with no users, it can probably be deleted. A test should post a `PhoneNumberChangedEvent` to a registered fragment and assert that the text view shows the new number.